On the wall, the reply icon on my own comment in a group topic can appear as a blank gap instead of a drawn picture, and the tests never notice. The wall22 group-topic reply test should also confirm that this icon is on screen and actually painted. The same kind of check should be usable from other test classes, for example to confirm that a pending SCORM step in a course card shows a drawn mark and not an empty square.

Right now the wall22 test finds the comment row "Ours uses the winter theme." and checks only its texts, such as "1 previous replies", before opening the reply thread. Nothing looks at the row's actionIcon. An icon can be set to a blank or all-white bitmap, or be hidden, and the text checks would still pass. There is already a helper `icon(View)` that pulls the Bitmap out of an ImageView's BitmapDrawable. I can build on it with a public static `drawn(View)` that first requires the view to be shown, to have a global visible rect, and to hold a BitmapDrawable. Without that guard the cast in `icon` would fail. It then counts the pixels whose alpha is above 128 and whose RGB is not pure white.

I pass the view when at least an eighth of its pixels are painted. A blank, transparent or plain-white image fails, while a thin line icon still has enough ink. I make the helper public and static because the course card test needs it for `scorm_pending_icon`. That test first scrolls the mark fully into view, because `drawn` only asks for some visible rect, not the whole view. A vector or other non-bitmap drawable returns false, which is strict, but it is fine here, since these icons are probably bitmaps. The new assertion should pin down that the reply icon in the group-topic row passes `drawn`.